Four product-page panes each carry their own copy of the logic that recognises links with a non-web scheme, such as mail or phone, and hands them to the system. That logic includes the check and the fallback when no app can open the link. The copies can drift apart. I want one shared implementation that every pane uses, with unchanged behaviour.

Today FeaturesInfoPane, SupplierInfoPane, DeliveryProductInfo and ProductInfoPane each match the link against the pattern "[A-Za-z][A-Za-z0-9+.-]*:.*" after ruling out http:// and https://. Each then fires an ACTION_VIEW intent and returns false on ActivityNotFoundException, true otherwise. In the three panes that test http/https first, the extra prefix check in a shared predicate is redundant but harmless. FeaturesInfoPane needs it because it checks the scheme inline. I'll put two static helpers on UrlHelper, which already deals with link routing and deep links. I'm making them @JvmStatic so the Java panes call them directly. The pattern moves into a precompiled Regex. Kotlin's matches requires a full match, the same as Java's String.matches, so the results stay identical.

Each pane then drops its Intent and ActivityNotFoundException imports and imports UrlHelper instead. In ProductInfoPane the braces go away, so the comment has to sit so that the return remains the else-if body. A test should pin down the following. mailto: and tel: links count as other-scheme, while http(s) links and relative paths like "sale/1" do not. A string that starts with a digit or has no colon is not matched. startSystemView returns false when no activity resolves.